The invite-referrer dispatch code is hard to read. Locals like `str` and `substring` carry no meaning. Fields are copied into throwaway variables, and unused values and dead statements sit in the middle of the logic. Maintainers want the referrer-handling and invite-reporting path to read plainly, with descriptive names and no clutter, and without any change in behaviour.

In `ReferrerDispatchCoroutine`, the referrer and task fields are first copied into `str` and `installationSourceTask`. The extracted invite code lands in `substring`. `Build.MODEL` takes a detour through `model`. `AppDatabase.companion` and `ChatAIApp.NULL_APP` are pulled into locals, and the app local is never used. I'll read the fields directly and name the result `code`. The `indexOf(...) + 5` expression stays as it is, so the edge case in its comment still holds: with no "code=" the substring starts at index 4, and a short referrer throws. The caller only dispatches when "code=" is present, so in practice this doesn't bite. Insert-before-report ordering is also unchanged.

The same cleanup spreads to related code. In `InstallationSourceTask` I'll rename `string` to `referrer` and `sourceHelper` to `installIdFetcher`. I'll drop an unused `code` local and a bare string expression statement. I need to check whether anything else references `sourceHelper` before renaming it. I'll also drop the no-op `Thread.currentThread().getName()`, the unused `isSuccess` and a dangling log string in the neighbouring files, and rename the callback parameter to `id`. A test should confirm that a referrer like "x&code=AB12" still stores "AB12", unreported, and then triggers reporting.